Several places in this service, and in related configuration and BTS classes, cast values to the type they already have, such as an int-returning call wrapped in an int cast. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the degree conversion, the return expression adds the whole-degree part (vl/3600000) to two terms divided by 60.0f and 3600.0f. Those two terms are float. The integer division and % imply vl is an integral type, so the whole sum is probably float already and the outer (float) cast does nothing. The documented behaviour stays as it is: sub-second precision is still dropped, and 41400500 ms still gives 11.5. In the UtTypeData mapping, intValue() already returns int, so the (int) passed to TypeUtil.getModulType is a no-op.

I am only deleting casts, not changing any types or setters, so compiled results should be identical. The same cleanup is being applied alongside this one: the intValue() casts in the calibration, airlink and anti-jamming builders, and the DtBTS lookups in BTSNewPlatform. The tests should confirm that the code still compiles without those warnings. A unit check on the conversion should pin down that 41400500 ms still yields 11.5f.